When the location engine service connects, requests queued while it was unavailable are replayed. If one replayed request throws, the rest stay stuck in the queue and the service is never marked available. A request made during the replay can also be queued after it and never sent. Every queued request should reach the service, even if one fails.

Right now the connection callback walks `holders` under the lock and calls `dispatch` for each `InternalHolder`, removing it only after dispatch returns. One exception aborts the loop: that holder and the ones after it stay queued, and the service field stays unset, so later calls keep queuing with nothing to drain them. Separately, the request path reads the service, sees null, and waits for the `holders` lock. If the drain holds that lock, the thread then enqueues after the drain has finished, and that request is probably never dispatched.

I'll remove each holder before dispatching and wrap `dispatch` in a try/catch that logs with `Log.e` and moves on. That drops the failed request rather than retrying it, which avoids looping on a request that keeps throwing. Then I set `mLocationEngineService` inside the same lock once the queue is empty. The request path rechecks that field after taking the lock and dispatches directly if it is set, before the duplicate check. Tests should check that one throwing request doesn't block the others, that the service ends up set, and that a request racing the drain still gets dispatched.